The download-material detail dialog loses its inputs when the system recreates it, for example after a screen rotation. Its share text, material item, player flag and activity are set straight into fields by the factory method, so a recreated dialog starts with them empty. It then fails as soon as it reads the video URL or content id. The dialog should survive recreation with the same share text, material and flag. It should also work against whatever activity currently hosts it, not one captured when it was built.

Right now newInstance builds the fragment and assigns shareContent, materialInfo, downloadUrl, sharePlayerFlag, activity and materialId directly. When the framework restores a dialog fragment, it calls the no-argument constructor and keeps only the arguments bundle. Every one of those fields comes back null or false, and the first call to materialInfo would throw. The stored activity reference is also a problem. After rotation it points at the destroyed activity, and anything registered on it, such as a download receiver, would be tied to the wrong instance.

I'll put the three real inputs into a Bundle through setArguments: the share string, the MaterialItem as a Serializable, and the boolean. The Activity parameter of newInstance stays so callers don't break, but the dialog won't store it. Instead, onCreateView reads the arguments back, derives downloadUrl and materialId from the item, and takes activity from getActivity(). That is also the first point where the fields are needed. Deriving the URL and id there, rather than putting them into the bundle separately, means only one source of truth is saved. A setter-based approach or a retained fragment would still fail on process death, so arguments are the right tool. MaterialItem has to be Serializable for putSerializable to compile, and that needs checking. The sibling DownloadDetailMaterialDialog gets the same treatment, along with ContentItemBean and CouponInfo.

Edge case: info is still required to be non-null, as the doc says. A test should show the dialog across a configuration change and assert that the recreated instance has the same share content, material id and download URL. It should also assert that activity is the new host activity.